On the order detail screen, the circle around my location dot is drawn with a visible tint instead of being invisible. The map also keeps snapping back to my position, so I can't pan around to look at the order. The map should centre on me once, then stay where I move it, and the circle should not show.

The style setup passes `android.R.color.transparent` to `radiusFillColor` and `strokeColor`. Those methods take an ARGB int, so the resource ID gets read as a colour and paints an odd translucent circle. `Color.TRANSPARENT` is the right value, which probably needs an `android.graphics.Color` import. Resolving the resource through the context would also work, but it adds a lookup for a constant that already exists.

`myLocationType(2)` follows the user continuously and re-centres on every fix, which is why panning gets undone. I'm switching to type 6, which keeps locating but doesn't move the camera. Type 1 would centre once but stop updating the dot. With type 6 nothing centres the map by itself, so I still need to check that `onMyLocationChange` centres on the first fix only. The accept screen has the same setup and needs the same fix. A test should check that the map centres on the first fix and not on later ones.